The launch activity's own view model is named SavedStateViewModelFactory. That name suggests a factory and not a view model. Readers will easily confuse it with LaunchViewModelFactory and with LaunchVM, which does the launch work. The class needs a name that says what it is: the activity's view model. Behavior should stay the same.

Right now LaunchActivity extends BaseActivity<SavedStateViewModelFactory> and returns SavedStateViewModelFactory::class.java from getViewModelClass. The class itself is a plain ActivityViewModel subclass built from an Application and a SavedStateHandle. Its doc comment already says it is the launch activity's own view model and that the launch work belongs to LaunchVM. So the name is simply misleading, especially since LaunchViewModelFactory sits in the same package as a real factory. I'll rename it to LaunchActivityViewModel. That keeps it distinct from LaunchVM and matches the pattern of other activity-level view models.

This is a pure rename. The constructor signature and superclass stay as they are, so whatever creates it through getViewModelClass should still work. In this file I update the import, the type argument on BaseActivity, and getViewModelClass. Any other references to the old name, such as DI bindings, other activities, tests or proguard rules, still need a search. The check is that the project compiles and that LaunchActivity still gets its view model.